The payments and reports tiles on the main dashboard do nothing when tapped, because their click cases are only placeholder comments. Users cannot reach the payments screen to pay open invoices, or any of the reports, from the dashboard. Both tiles should open their screens.

The click handler in MainActivity switches on the view id. Clients, items, tasks, sync and settings each start their activity. Payments and reports have only the comments "tile: payments" and "tile: reports", so a tap on paymentsBtn or reportsBtn falls through with no case and nothing opens. I need a case for each that starts com.galnera.payments.PaymentsActivity and com.galnera.reports.ReportsMainActivity. I'll use the same one-line startActivity form as items, sync and settings. Unlike tasks, these two need no extras.

I should check that both ids exist in the layout and that the click listener is wired to them the way it is for the other tiles, probably through the shared handler. I should also check that both activities are declared in the manifest. A Robolectric test should click paymentsBtn on a set-up MainActivity and assert that the next started intent targets PaymentsActivity. A matching test should click reportsBtn and assert that it targets ReportsMainActivity. From there, the tests can drive the screens that open.